The navigation direction classes, such as the one for moving from the agenda check-in screen to the check-in screen, probably fail to compile against the NavDirections interface this project builds with. They should implement that interface correctly while still giving the same action id and argument Bundle.

Each direction class implements `actionId` and `arguments` as overriding Kotlin properties. `actionId` is a stored value, and `arguments` has a getter that builds a fresh Bundle on every read. For "source", it uses `putParcelable` when the type is Parcelable. These overrides fail, probably because the NavDirections interface in use declares `getActionId()` and `getArguments()` as methods, which a Kotlin property cannot override. Declaring them as overriding functions with the same bodies fixes this without changing behaviour. A new Bundle is still built per call, and Parcelable is still checked before Serializable.

Every direction class needs the same rewrite. Where a `@Suppress` or `@SuppressWarnings` annotation sat on a property getter, it has to move onto the function. Kotlin callers that use property syntax should probably keep working, but that needs a look. A test should pin down three things: `getActionId()` returns the matching navigation id, each `getArguments()` call returns a new Bundle, and "source" is stored under that key as Parcelable.